Several booking tests repeat the same three steps: the trainee books a slot, the trainer logs in, and the trainer sets the booking to confirmed. This setup is copied across test classes. It should exist in one shared place so the tests stay short and stay consistent.

In BookingContextActivityTest, two tests follow the same pattern. They call book(...) as the trainee, log in as the trainer with trainerPhone and PASSWORD, call setStatus(id, "confirmed"), and then log back in as the trainee. InClassActivityTest repeats the same trio. All of these tests extend BookingTestCase, which already holds book and setStatus, so a helper that books and then confirms belongs there next to them. I will add it and call it from each site.

The question is how much the helper should do. Some callers log back in as the trainee afterwards, and the InClassActivityTest setup helper returns straight after confirming. So the helper should stop with the trainer still logged in and return the booking id, and the Javadoc should state this. Tests that need the trainee again can keep their own logIn(traineePhone, PASSWORD). The Backend.setAccountType call runs before booking, so it stays where it is. Behaviour must not change: each test should end up in the same login state and booking status as before.